ChatMessageFragment carries several identifiers that say nothing about their purpose: the root view field is rootView2, the event parameter in onEvent is event3, the map of invite ids is tomsg2, and the freshly created ChatParamInfo is chatParamInfo1. The numeric suffixes suggest copies or variants that do not exist, and they make this large fragment harder to read and review. I want these names replaced with descriptive ones. Behaviour must not change at all: the same views looked up, the same events handled, and the same data sent and stored.

The fragment inflates fragment_chat_message in onCreateView and keeps the result in a field called rootView2. Every widget lookup in initViews goes through that field, and setupSession passes it to MessageListPanelEx and MessageInputPanel. The nearby comments about ordering also name it. Nothing suggests there was ever a first root view, so the "2" only misleads. I'll rename the field to chatRootView, which says what it holds, and update every use, including the two comments in onActivityCreated and onCreateView. Otherwise those comments would name a field that no longer exists.

In onEvent the parameter is event3. It is read in almost every case: for getName in the switch, cast to HashMap for the web page params, passed to the handler methods, and used inside the anonymous HashMap initializer for PAYMENT_SPONSOR. Renaming it to event is purely local. The anonymous subclass captures the parameter the same way under either name, because it is never reassigned and so remains effectively final. The override signature stays the same, since Java does not tie overriding to parameter names.

In the RECRIVE_INVITE case, tomsg2 holds the event data cast to Map. It supplies the "needid" and "skillid" values that go through String.valueOf into sendNeedRequest. The name inviteIds describes what the map carries. I'll leave the raw Map type and the String.valueOf behaviour alone, because tightening the generics or the null handling would be a behaviour change, and this task is only a rename.

In the response handler that caches chat params, the local chatParamInfo shadows the field chatParamInfo. When the lookup returns null, a second local, chatParamInfo1, is built, inserted and assigned to this.chatParamInfo. I'll call it newChatParamInfo, which makes the new-record branch clearer. I considered also renaming the shadowing local, but the else branch already reads correctly and leaving it keeps the change small.

I'm deliberately not touching the misspelled event name strings such as "NEED_PAYMENT_SUCCESS_OBSERVANLE", "REQUEST_RECRIVE_INVITE" and "REVOKE_MASSAGE". The comment says the names are matched as exact strings. They are probably posted from elsewhere in the app or from web pages, so correcting them here would silently stop those events from being handled. The handler method names and the other fields keep their current names too.

All four names are private fields, locals or parameters, so no other file should refer to them. A quick search of the project for rootView2 is still worthwhile in case a subclass or reflection uses it, although private access makes that unlikely. No automated test is really needed beyond compiling. For a manual check, I'd open a chat, confirm the payment header and bottom layouts appear, and fire one event of each kind handled in onEvent, including RECRIVE_INVITE and PAYMENT_SPONSOR. That pins down that the lookups, the captured parameter and the parameter caching still behave as before.